The feed batch start/pause operator no longer matches the feed tab fragment it works with. The fragment's shared plan, unit and creative lists have new names. The way this popup reaches its hosting activity has also changed. As a result, the operator builds its requests from, and writes status back to, lists that no longer exist. Batch start/pause for feed plans, units and creatives should keep working against the lists the report screens now read. That way checked items are submitted, their new status shows up locally, and the success or failure toasts still appear.

I start with what the operator does now. The three submit methods walk the fragment's static lists and collect every item with `checked` set. The idea path only sends a request when the list is non-empty. Plans and units are sent even if nothing is checked. Each callback treats a null or empty response as failure: it shows "批量操作失败，请重试！" and updates nothing locally. On success it shows "批量操作成功！" and calls the matching `update*Status` method. There, each checked local item copies status fields from every server entry with the same id. Checked items missing from the response keep their old values. The failure branch instead applies the requested state to checked items whose position is not listed among the failures.

The problem is the names behind those loops. The operator reads `FeedBaseTabFragment.ideaList`, `planList` and `unitList`. The report presenter now reads `FeedBaseTabFragment.planInfoList`, `unitInfoList` and `creativeInfoList`, and the creative list there was already called `creativeList`, not `ideaList`. So the operator points at names that are gone. It probably fails to compile, or at best it would update a different list from the one the tables are built from. The toasts call `getHostActivity()`. That accessor probably no longer fits the popup's base class, and the field `activity` is what is meant to be used now.

I want to point every reference at the renamed fields rather than add aliases on the fragment. An alias would leave two names for one list. It would also make it easy for a future edit to fill one list and read the other, which is exactly the kind of mismatch I'm fixing. For the toast context I could copy `BatchOperationPresenter`, which switches to `getAppContext()`. I'll keep an activity-scoped context here instead, so these toasts are tied to the same screen as before and I don't change more than needed. Whether `activity` can be null once the popup outlives its screen is something I still need to check. If it can, that is a separate problem.

The behaviour itself stays as it is. The id matching, the "every matching server entry is applied in turn" rule for plans, and the position-based failure handling are untouched. So is the asymmetry where only ideas are guarded by a non-empty check. All of that is just renamed through. The failure branch compares list positions against `Failure` entries, so the list I index must be the same list the request was built from. Using `planInfoList`, `unitInfoList` and `creativeInfoList` for both the submit loop and the update loop keeps those positions consistent.

Other code probably still refers to the old fragment names and needs the same rename. That includes wherever those lists are filled and any other batch or filter helpers. I'll search the project for the old field names on `FeedBaseTabFragment` and for remaining `getHostActivity()` calls on this popup type before calling it done.

A test should pin down several cases. After a successful plan, unit or creative batch, checked entries in the fragment lists carry the server's status, unchecked entries are untouched, and checked entries absent from the response keep their old values. For the failure path, only checked items whose positions are not in the failures take the requested state. With an empty creative list, no idea request is sent. Finally, a null or empty response leaves every list unchanged and shows the failure toast.